In ArtistAlbumListActivity, and in a few other screens, colors are written as bare numeric literals such as 0 when the intent is "transparent" or "white". Readers have to work out what each number means. The code should state the intended color by name, with no change in behavior.

In the scroll listener of ArtistAlbumListActivity, the branch taken when pos is 0 and either sy is greater than ty or sy is 0 sets the toolbar background to 0. It passes 0 to StatusBarCompat.compat and hides tv_toolbar_title. That 0 is a fully transparent ARGB int, so it works, but it reads like a placeholder and not a chosen color. I'll replace both with Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so the rendering stays exactly the same. The else branch is left alone.

The same literal pattern appears elsewhere. AlbumDetailActivity has the identical toolbar branch. WechatShareMenu uses 0x000000, which is transparent only because its alpha is 0, and it becomes Color.TRANSPARENT. PlayListPopupWindow and OMoreMenu use 0xffffffff, which becomes Color.WHITE. All of these are value-identical swaps, so the only thing to check is the unchanged appearance: the toolbar and status bar stay transparent at the top of the list.